The translation screen cannot come up. When its component asks SwitchingProvider2 for the input panel's parts (the suggestions part, the pending presenter, the clear-button and mic-button states, and the header's route switch), it throws "No SwitchingProvider2 kind …". Because of that, the input controller behind the translate field cannot be built at all. These kinds should return working values: the two button states should know which buttons they drive and whether the app is online. The screen's other kinds can keep failing loudly until their pieces exist.

Today SwitchingProvider2's switch builds a few kinds. For 3 to 7, 10 to 13, 16 to 18 and 20 it throws an IllegalStateException naming the kind. ProviderGroup kind 0 is about to build TranslationInputController. Its tenth and eleventh inputs are SwitchingProvider2 kinds 13 and 16, so as long as those throw, the controller cannot exist. Kinds 7, 17 and 20 sit on the same screen: the fragment gets 7 and starts 17 as a screen part, and DelegatingProvider kind 0 hands 20 to HeaderViewModel. The whole chain fails on the first of them that is asked for.

Kinds 13 and 16 matter most because the controller reads their fields. For ClearState I take the input views, the app settings holder, the offline controller and the network monitor from the four inputs. I reach the zoom-in, zoom-out and camera buttons through the edit text's root view, since InputViews holds the field and not the buttons. My guess is that the redesign flag from FeatureFlags2 sets the restricted state. The camera starts available, and the presenter can turn it off once it knows the camera capability. MicButtonState gets the analyze button and the same online check. It reads the flag as well but does not keep it, because it has nowhere to put it.

Both states need an "is it usable now" function. I write it once as a private helper instead of twice inline. It returns true when the network's connectedFlow holds TRUE and the offline mode state does not. Using Boolean.TRUE.equals on both values covers flows that have not emitted yet: a null offline value counts as online, and a null connection counts as offline. That asymmetry is deliberate.

Kind 7 is a part the fragment only gets, and kind 17 one it only starts; nothing else calls methods on them. Building their real classes would mean pulling in a view-model lookup and a search source. The scope's idProvider, which is kind 7's fourth input, has no binding, so asking it would throw. So both kinds return an UnshownScreenPart labelled with its kind, and I don't call any of their inputs. Kind 20 becomes an InputCoordinator. It keeps the text state and search source as providers without asking them, for the same idProvider reason, and it resolves the controller and the lifecycle owner right away. Resolving the controller pulls ProviderGroup kind 0, which is fine now that 13 and 16 no longer throw.

The remaining kinds, 3 to 6, 10 to 12 and 18, keep throwing with the same message. A silent default would hide which binding still needs work. I also need to check that ClearState and MicButtonState cope with findViewById returning null, in case a layout variant lacks a button. The touching pieces change alongside: ProviderGroup kind 0, and ViewController serving as the header's DictionaryTabsBinding.

A test should pin down four things. Kind 13 returns a ClearState whose restricted field equals the flag and whose camera starts available. Kind 16 returns a MicButtonState bound to the analyze button. The online check is true only when connected and not offline, including the null cases above. Kinds 7 and 17 return without calling any input provider, kind 20 does not call its first two providers, and kinds 3 to 6, 10 to 12 and 18 still throw.